The Continue Watching row's item content still expects the old lazy-list item scope type, which the app is moving away from. Its item lambda should accept the scope object the lazy list actually passes, as the other row item contents do, so the row keeps composing and rendering items.

Today `ContinueWatchingItemContent.invoke` casts its first argument to `app.lazy.LazyItemScope` before it reads the index, composer and changed flags. That type is being retired. The Kotlin composables switch to `androidx.compose.foundation.lazy.LazyItemScope`, and the Java item lambdas `SelectorContent` and `CastMemberItemContent` cast to `g0.c_2` instead. The name `c_2` is unclear, but it is the scope type the sibling Java lambdas agree on. If this file keeps the old cast, it either stops compiling once the old type goes or fails at runtime on a scope it doesn't match.

I could cast to the androidx interface here, but staying consistent with the other Java item lambdas seems safer. So I only change the import and the cast and keep the local name `lazyItemScope`. Reading `index`, `composer` and `changed` stays exactly as it is. I still need to check that anything later in the body that calls through `lazyItemScope` exists on `c_2`. A test should compose the row with a few items and confirm that `invoke` doesn't throw a ClassCastException and that each item renders at its index.